The SNS dialog close callback labels its string parameter as an activity name, and elsewhere as `nameStr` or `actimay`. The value is actually the receiving package name, or null. Names and typos like `butTtnIndex` and `cansButtonTitle` mislead anyone reading or wiring up the native side. Names should say what the values really are.

When an SNS intent returns, the result handler in SystemServiceImpl takes `data.getPackage()`. If that is null it falls back to the component's package name. It only does this for RESULT_OK with non-null data, so every other case passes null. The value then goes through OnSNSDialogListener to SystemService, which hands it to `nativeSocialDialogClosed`. Along that path the same value is called `actimay`, `nameStr` and `activityName`. That tells a native-side reader to expect an activity name when it is really a package name. I'm renaming all of them to `packageName`. The other option would be to start passing an activity name, but that would change behaviour. Renaming keeps the null cases and the fact that the listener is not cleared in the result handler.

The `nativeSocialDialogClosed` rename touches only a Java parameter name. The JNI signature stays the same, so the C++ side probably needs no change, though its argument naming is worth a look. While I'm in here I'll also fix `butTtnIndex`, `cansButtonTitle` and the redundant `(Activity)` cast. This is a pure rename, so the existing build and behaviour are the test.